The GPS image screen fills its adapter through an unclearly named `T` call that the other list screens also use. The screen should use the standard "set the list" call instead, and it should keep its own copy of the emitted data. Without that copy, later changes to the emitted list could shift the rows that clicks resolve to.

Today `init()` seeds the adapter with an empty `ArrayList` through `adapter.T(...)`. The observer assigns the emitted value `it` straight to `parentFiles` and passes it to `adapter.T`. The click handler indexes `parentFiles` by adapter position, so the two have to stay the same list. Because `parentFiles` is the caller's own list object, any later change to the emitted list would change what positions resolve to. I switch both calls to `setList`, which reads as what it does and matches the other fragments. I also assign `it.toMutableList()`, so the fragment owns its copy and the adapter and click handler still share that one instance.

I keep the `MutableList` field type and use `toMutableList` rather than `toList`, since `toList` would need the field type changed. The scroll to position 0 stays the same. HistoryFragment and LocationImageScanResultFragment switch to `setList` in the same way. Other callers of `T` in the project still need a check. A test should confirm that clicking a row after new data arrives opens the matching `ParentFile`.